The item models (zipper, sound, wallpaper, select-background and others) look up their child views by raw integer resource ids, such as 2131296629, instead of by name. These numbers are not stable. Whenever resources are added or reordered, the generated ids can shift. Then `createBinding` either fails with a "Missing required view" error or binds the wrong view, and nothing catches it at compile time. The lookups should refer to the named layout ids so they survive resource changes. Separately, `bindModelToView` names its parameter `view` even though it receives a binding, which misleads readers. That name should read correctly.

In `ItemZipperModel`, `createBinding` walks the required children in order: thumbnail, frame, lock, then progress bar. It sets `missingId` before each `ViewFinder.findChild` call, so the first child that is absent is the one reported. Each id is a hard-coded integer, and the same numbers repeat across the sound, wallpaper and select-background models. Those literals only match the layout while the generated resource table happens to assign the same values. Any change to resources can silently break every item in the list. Matching names to the layout, the numbers stand for `R.id.imageView`, `R.id.imageBorder`, `R.id.ivLock` and `R.id.progressBar`. In the wallpaper model they also stand for `R.id.ivSwitchFrame` and `R.id.preview`. I'll confirm each against the layout XML rather than trust the names alone.

I want to keep the sequential lookup and the `missingId` bookkeeping exactly as they are, and only swap the literals for `R.id` references. I could rewrite the method to use a generated view binding. But the binding classes here are built by hand with explicit constructor arguments, and `ItemWallpaperModel` relies on a root cast that throws `ClassCastException`. Keeping the structure means error reporting and child order stay as they are. The rename from `view` to `binding` in `bindModelToView` is purely cosmetic. It removes the confusion with `createBinding(view: View)`, where `view` really is a `View`. The call sites `ImageLoadListener(binding, 4)`, `Glide.with(binding.root)` and the stroke-colour branch on `isSelected` keep the same behaviour.

One thing to check is the parameter name in the `BindingEpoxyModel` base declaration. If it differs, Kotlin warns about the mismatched override name, and any caller using named arguments would break. Edge cases to keep in mind: `R.id` values are only compile-time constants in app modules, and that is fine here since they are used as plain arguments. The lock still depends on `AppPreferences.isPremium` read at bind time. `isSelected == null` still draws like `false`. The same edit has to go into every sibling model using these literals, because one leftover number would reintroduce the fragility. The rest of the project still needs a search for stray `2131...` values.

A test should inflate `R.layout.item_loading` and the other layouts, then call `createBinding` to confirm that it returns a binding whose fields are the expected child views. A second case should remove one required child and check that the thrown message names the right resource. That pins down both the id mapping and the lookup order.